The ad unit spec parser keeps its values in fields named first through sixth, label and url. These names say nothing about what each slot means. They probably also don't match the names the rest of the ad code uses to read them, such as the value that a divisor computation (wooden) depends on. I want the eight fields of a spec to be readable under the names the app uses for them, and the class documentation to say which slot is which. Parsing behaviour must stay exactly as it is, because the app's startup and ad setup rely on it.

Today `mins` splits its input on commas. It needs more than seven parts. If any of the first five parts is blank once spaces are removed, it sets every number to 0 and both strings to empty. Otherwise it parses six longs, clamps the fifth to at least 1, lowercases the seventh part, and keeps the eighth as is, with spaces stripped from both. A record with seven or fewer parts also falls back to zeros and empty strings. The doc comment and the inline example describe this only in terms of positions: "fifth", "label", "url".

The real problem is naming, not logic. The record is an ad unit spec. The seventh part is the network and the eighth is the unit id. The six numbers each have a role that the surrounding code knows as tends, toon, blogs, kusumesh, wrong and courage, and the strings are torah and loan. With generic names, any reader that expects those identifiers can't use this class without a translation layer. The clamp comment also doesn't explain why the fifth value must be at least 1. As I understand it, the reason is that wooden divides by it. So I'll rename the fields in place and update the Javadoc, the example comment and the clamp comment to use the new names. The clamp comment will say outright that the clamp keeps wooden from dividing by zero.

I considered adding accessor methods with meaningful names over the old fields. That would leave two vocabularies for the same data, and the fields are package-private anyway, so anything reading them directly sits in this package. A straight rename keeps a single name per value. Anything in the package that still reads the old field names will have to move to the new ones. I still need to search the project for `first`, `fifth`, `label` and `url` on `mins` instances, because the compiler will catch them but I want to know the scope beforehand.

The edge cases must survive the rename unchanged. The fallback branches still leave `wrong` at 0, which is the one state in which it can be 0. A successful parse of 0 or a negative number still becomes 1. The network string is still lowercased while the unit id keeps its case. Spaces inside either string are still removed. I'm not touching the blank check or the length threshold. The part of the constructor I haven't reworked, which probably handles malformed numbers, needs a look to make sure it assigns the new names too.

A test should pin the documented example. Parsing "1, 2, 3, 4, 0, 6, Ab, x" must give tends 1, toon 2, blogs 3, kusumesh 4, wrong 1, courage 6, torah "ab" and loan "x". A short record must leave everything at 0 and empty. A record with a blank leading field must do the same. Beyond that, the Robolectric gallery tests that start the app and check the ad view give an end-to-end check that the renamed fields still feed ad setup correctly.